After paying for an order from the points cart in the score shop, the paid items stay in the cart. Once the order goes through, the points cart should no longer list what was just bought, so users don't see it again or pay for it twice.

The existing test in ScoreShopActivityTest walks a points purchase through to ScoreOrderActivity. It checks that the order list shows "积分面膜" with the status "待发货". It never reopens the points cart. I suspect the settle path creates the order and leaves the cart entries untouched, so the paid item still shows up there. The fix probably belongs in the code that finishes a successful points payment: the purchased entries should come out of the cart, and nothing else in it should be touched. I still need to check where that cart state lives and whether it is cached per screen.

To pin this down, I extend the same test after the order list checks. It taps R.id.avg_drag on the mall window, follows to the cart activity, and waits with AppRun.settled. Then it asserts with assertFalse that "积分面膜" is not among the texts on that screen. The failing-points case should still leave the cart alone.